The intro tour prompts on the profile screen, and the similar tours on the profile-view, device audit, device list and requestable devices screens, size their highlight circle by padding it with the dp40 dimension. We want each prompt's highlight to be a fixed-size circle whose radius comes from that same dp40 value, so the spotlight looks the same on every screen whatever the size of the target view. It should also match what the tap-target library in the build expects. The prompts' text, icons, colours, timings and saved "seen" state should not change.

In showTutorial the profile page builds a MaterialTapTargetSequence with three MaterialTapTargetPrompt builders. They point at editProfile2, pro_help_icon and opengallery. Each is given primary text, a LinearOutSlowInInterpolator, setFocalPadding(R.dimen.dp40), the colorPrimary background and an icon, and each is added with a 3000 delay. Focal padding grows the circle around the target's own bounds, so the spotlight size depends on each view. The problem is how the focal area is set, not the sequence logic. The likely reason for the change is that the tap-target library now in use wants the focal size given as a radius. Whether setFocalPadding still exists there or acts the same is something I still need to check against the dependency.

The fix is to swap setFocalPadding for setFocalRadius on each builder and keep passing R.dimen.dp40. I am not converting it to pixels by hand, because I expect the radius setter to accept a dimension resource id the same way the padding setter did. I need to confirm that overload exists, because a plain int overload treated as pixels would make a huge circle out of a resource id. I am not pulling this into a shared helper either. Every screen builds its prompts inline, so a one-for-one swap keeps the change small and easy to review.

The same builder pattern appears in Profilepagenoedit, DeviceAuditPage, DeviceListpage (t1, t2, t3, t5) and Requestable_devices (builder, builder2, builder3 and more). All of them need the same swap so the tours look alike. I should search the whole project for any remaining setFocalPadding calls. The third prompt here passes the builder itself, not the result of create(), and it keeps setBackButtonDismissEnabled(true). That call does not change, and it still has to compile against the same addPrompt overload.

This is hard to unit test, so the main check is on a device or emulator. Clear the DIALOG_BOX preference, open each screen, and confirm that every prompt shows a circle of the same radius from dp40 around its target. Check that the text, icons and order are unchanged and that back still dismisses the last prompt. A clean build is also a basic check that every call site now resolves.